The stereo synthesis test skips the screen users actually go through. Today it opens the stereo synthesis activity directly, handing it a hand-built list of two file paths. A real user gets there from the home tile: they pick the left file and then the right file in the audio picker, then press the next-step button. Because of the shortcut, a broken picker, a wrong pick order, or a changed intent payload would all go unnoticed. The test should drive that picker flow end to end and still check the merged stereo output.

Right now `stereoSynthesisOfTwoFiles` creates two audio files and starts `StereoSynthesisActivity` with an Intent. That Intent carries a string ArrayList under the key "type", built from the two paths. It then taps `saveVideo` and checks the output "立体声合成.mp3" under "audio_tag_stereosynthesis". This ties the test to how the test itself packs the extra, not to whatever the picker really sends. If the picker changes its payload or reorders the files, the test still passes.

I want to start `AudioMergeActivity` the way the home tile does, with "type" set to "audio_tag_stereosynthesis". Then I wait with `TestHost.idleUntil` until `picker.adapter.getItemCount()` reaches 2, so both seeded files are listed. Adapter order probably follows the media query rather than the order I created the files, so I can't assume row 0 is the left file. For each file, left first, I scan `adapter.getItems()` until the `MediaInfo` path matches, then tap the `R.id.iv_check` view in that row's view holder. After that I tap `saveAudio`. I take the Intent from `shadowOf(picker).getNextStartedActivity()` and pass it into the existing `start` helper, so the synthesis screen receives exactly what the picker produced.

There are a few edge cases. If a path never appears, the row scan simply runs past the end, which probably shows up as an index exception rather than a clean assertion failure. That is acceptable for a test. `findViewHolderForAdapterPosition` can return null if the row isn't laid out, but with only two items that should not happen under Robolectric. Tap order matters, because left must be picked first. That order is what the output check relies on.

Imports change too: I need `shadowOf`, `R`, `MediaInfo` and `AudioMergeActivity`, and `ArrayList` is no longer used. This also assumes `adapter` and `getBinding()` on `AudioMergeActivity` are reachable from the test package, which I should confirm. The assertions on the output file stay the same. They should still pin down that the result has the expected channel layout and duration from the 4-second left and 2-second right inputs.